In the wildcard block of CardTypeService, the names `l` and `r` tell a reader nothing. The same goes for `ctb` in CardService where it receives the card type from the lookup. They make the slot-filling loop and the clone step harder to follow than they need to be. Please give these locals descriptive names and leave the behaviour exactly as it is: same map contents, same log output, same bean passed on.

Today the code builds a HashMap called `l`. It puts the card type's default key in slot 1. It then loops over the rent links, each held in `r`. Any link whose property key differs from the default overwrites slot 2, so the last differing link wins. The map is set on the bean only when the list is non-empty. The default-7 example in the comment documents this. I am renaming `l` to `linkedPropertyKeys`, because that is what it holds, and `r` to `rentLink`, to match its RentLinkBean type. In CardService, `ctb` becomes `cardTypeBean`, which matches the naming already used in CardTypeService. None of these names escapes its method, so nothing else needs to change.

I am only renaming. I am not touching the `!=` comparison on the keys, the slot numbering, or the log text, which still reads "r.getWildcardPropertyKey()" and "r.getPropertyKey()". Changing that string would change the log output, and this is meant to be a pure rename. The `!=` is probably a comparison of int values, but whether it compares boxed values is worth a separate look. Existing tests should keep passing. One worth pinning down is that default 7 with links to 7 and 9 still yields {1=7, 2=9}, and that an empty list leaves the bean's map untouched.